The navigation factory methods used by MallViewModel are named newAt, newCp and newR. The names do not say which screen opens. Other view models call the same kind of factory under different names again. I want these calls to say plainly that they open the card list, the goods selection and the cinema list, and to match the naming used across the rest of the app.

In MallViewModel three navigation calls go through ObjectFactory methods whose names give no clue where they lead. The card-list call passes CinemaCardIntentBuilder params and needs a cinema and a non-null card list. The goods-selection call passes GoodSelectIntent and only runs when LoginManager has a session token. openCinemaSelect passes StartMainIntent with startMainWhenBack false and uses request code 70. Other view models and presenters reach the same cinema list through cinemaSelect or newCinemaListBuilder. I'm bringing all of these onto one descriptive scheme of newXxxNavigator, so this file becomes newCardListNavigator, newSelectGoodsNavigator and newCinemaListNavigator.

This is a rename only. The params, the validateSelection and session guards, the activity null-or-finishing check and request code 70 all stay as they are. ObjectFactory itself has to expose the new names, and I still need to check it and every other caller of the old names so the build compiles. There's no new behaviour to test. The existing navigation tests should keep passing, and a check that the cinema select still starts for result with code 70 would catch any mismatch in the rename.